The key handler checks for Page Up and Page Down with bare numbers, 266 and 267, so a reader cannot tell which keys scroll the text window. The animation progress line also carries a cast it does not need. Both should read clearly, with no change in behaviour.

In the key event handler, after the click sound plays, the code compares event.getKey() to 266 to call scrollUp() and to 267 to call scrollDown(). These are the GLFW key codes for Page Up and Page Down, but nothing says so. Comparing against GLFW.GLFW_KEY_PAGE_UP and GLFW.GLFW_KEY_PAGE_DOWN names the keys directly. The constants hold the same values, so the scroll bindings stay exactly as they are. I still need to check that the file imports org.lwjgl.glfw.GLFW. If it does not, the import has to be added or the code will not compile. Other numeric key checks elsewhere in the handler may deserve the same treatment, and I should look for them.

In the progress calculation, elapsedTime is cast to float before it is divided by 1000.0f. Because the divisor is a float literal, Java already promotes elapsedTime to float, provided it is an int or long, which it probably is. So dropping the cast does not change the result that goes into easeInOut. I should confirm the declared type of elapsedTime before relying on that. Nothing new needs testing. A quick check that Page Up and Page Down still scroll, and that the fade still runs, is enough.